The main tabs binding class, and several other data binding classes next to it, are typed against an unclear annotation pair and binding-component type (`qs.h.p0`, `qs.h.n0`, `qs.v1.h`) instead of the standard AndroidX ones. That makes them hard to read and hard to use with ordinary tooling. The nullability checks and the usual `DataBindingComponent` contract don't carry over. The main tabs class also names a parent binding that no longer fits. I want these bindings written against the standard nullability annotations and data binding component type, with the right parent class. Their runtime behaviour must stay exactly as it is.

Today MainTabsBinding extends BaseMainTabsBinding. Its static fields, its bound root view, its public constructor, setVariable, setPageState and setPageModel are marked with `@qs.h.p0` and `@qs.h.n0`. The binding component parameter is typed as `qs.v1.h`. From how they are used, p0 sits where something may be null: sIncludes is null, and the optional component and variables are p0. n0 sits on the root view and mboundView0. So p0 reads as Nullable and n0 as NonNull. The odd names make the contract unclear to readers and to lint. `qs.v1.h` is what gets passed into mapBindings and up to the superclass, which is the role DataBindingComponent plays. I'll replace all of these with `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I'll write them fully qualified so I don't have to touch the imports.

The parent class is the other part. The class overrides setPageState and setPageModel and calls a super constructor taking the component, the root, the observed field count 1 and the bound views. The abstract binding it should extend is probably FragCollectBinding. Before switching, I need to check that FragCollectBinding declares those abstract setters with TabAdapter and CollectTabsPresenter. Its protected constructor must also take a DataBindingComponent plus the same view arguments in the same order, including the null placeholders. If that constructor still takes the old component type, nothing compiles. So the base classes have to move in step.

The same substitution belongs in the sibling bindings that use the same annotations and component type. That includes MusicListBinding11, ListAccBinding, MusicListBinding6 and MainLiveBinding. RadioGridBinding2 also gets a parent change, to RadioItemBinding, in the same pattern. I'll search for any leftover reference to `qs.h.p0`, `qs.h.n0` or `qs.v1.h` so nothing is left mixed. Callers that build these bindings through the public constructor may also pass the old type, so those need a look too.

Behaviour must not move. The bindings array size stays 6. tvTitle stays in slot 5. setVariable still routes id 3 to setPageState. setPageState still ORs 2L into mDirtyFlags. setPageModel still only stores the model. The pageState branch still calls BindingAdapters.setGridAdapter on langTabGrid. A test should build MainTabsBinding with a null component and a real root, and confirm it inflates. It should then check that setVariable(3, adapter) returns true and that the grid picks up the adapter after executePendingBindings. It should also confirm that the class is assignable to FragCollectBinding.